The global navigation actions (sign-in, terminal, blocked user, SPA) on the bonuses screen's directions class are built through an assortment of unrelated helpers. Each call passes the argument key as a string plus the value twice. Other screens' directions classes do the same thing through yet more helpers, so every screen builds the same global action its own way. The goal is for the bonuses screen to produce these global actions from the single shared definition of the nav graph's global actions. That keeps argument keys and action ids from drifting between screens.

Today BonusesFragmentDirections builds actionGlobalFragmentSignIn through SignInNavigation.signInDirections. actionGlobalFragmentTerminal goes through n_2.e, an unclearly named helper imported from an androidx.appcompat.widget package. actionGlobalFragmentUserBlocked uses BlockedUserNavigation.wrapBlockedUserArgument, and actionGlobalFragmentSpa uses LeverageUtils.wrapSpaArgument. Every one of these takes the literal key ("email", "terminalArguments", "blockedUserArgument", "spaArguments") followed by the value passed twice. That makes it easy to mistype a key or feed in mismatched values. Sibling screens such as the banner, partnership and account-settings directions call a mix of the same and different helpers for the same actions, so nothing guarantees the screens agree.

I'm routing all four through one shared NavGraphDirections companion at the package root. It delegates to typed action classes (ActionGlobalFragmentSignIn, TerminalNavigationAction, BlockedUserNavigationAction, SpaNavigationAction) that own the key and the action id. I could have picked one of the existing helpers and reused it everywhere, but each is scoped to some other screen's package or has an unclear name. A neutral graph-level object is the honest home for global actions. The public signatures of the bonuses methods stay as they are, including the empty-string default on email, so callers are unaffected. Afterwards the imports for n_2, BlockedUserNavigation, LeverageUtils and SignInNavigation are unused and should go. Whether those helpers can then be deleted needs a look once every screen has moved over.

The existing comment warns that actionGlobalFragmentSpa and bonusesToSpa share the "spaArguments" key. SpaNavigationAction probably still writes that key, and I need to confirm it does. A test should call each bonuses global action and assert the returned actionId and the argument bundle: key names, the passed values, and an empty email when none is given.